The entry-list observer that runs when a vault is opened is out of step with the view model. It writes entries into a state field the screens do not read. It turns every background sync failure into a sync error in the UI state. It also relies on a favicon prefetch path I want to replace. Each emission should update the same entries list the screens use and reapply the search. Background sync failures should be logged rather than pushed into UI state. Favicons should still be prefetched only once per view model.

On each emission, OpenVaultEntriesCollector copies the list into `allEntries`, reruns `filterEntries` with the current search query and persists the encrypted snapshot. It then cancels the previous `syncJob` and launches `repository.syncAll()` in `viewModelScope`. On failure it sets `syncError` to the error message, falling back to `LocaleHelper.tSync("toast_sync_failed")`. The view model's own observer wrote emissions into `entries`, so `allEntries` does not match the field the rest of the code reads. I am moving that observer logic out of VaultViewModel into separate coroutine classes. To allow that, `_uiState`, `_folders`, `_toastMessage` and `gson` become internal, and `faviconsPrefetched` becomes an internal flag the collector can reach.

I write to `entries` and replace the `syncAll` call with a per-entry sync that only logs its failures. Keeping `syncError` would mean every emission could overwrite UI state with a transient sync failure. Favicon prefetch goes through a helper that takes the entry and the view model, which I still need to confirm. The `LocaleHelper` import is no longer used and goes. The flag is set before any fetch is launched, so a quick second emission cannot start a second batch. Cancelling the old job on every emission stays. The old observer also set `isUnlocked`, `isLoading` and `errorMessage` and merged custom fields, and I need to check that the new data coroutine still covers those. A test should show that an emission updates `entries` and the filtered list, that a failing sync leaves `syncError` untouched, that a new emission cancels the running sync, and that favicons are fetched only once across emissions.